The generated view-binding classes for list rows and bottom sheets, such as the package file row holder, look up their views through a project-local helper instead of ButterKnife's own runtime. I want every binding to go through the library's lookup and click-debouncing support. That keeps all bindings consistent and makes missing or mistyped views fail the way the library intends.

Right now this binding fills packName, packFileSize, packFileCount, packImage and cv_file by calling app.click.ViewBinder.findRequiredView with a source view, an id, a field description and a target class. Other bindings use the same helper, and some also use app.click.DebouncedClickListener with an onDebouncedClick callback. I want them all on ButterKnife's runtime instead. A simple import swap won't work. In the library, Utils.findRequiredView takes no class and returns a plain View, so every typed field lookup has to become Utils.findRequiredViewAsType with the same id, description and class. Plain click-target lookups like BsMessage's close view stay on findRequiredView. Click handlers move to DebouncingOnClickListener and override doClick instead.

I only touch the constructor here: the import and the five field lookups. The ids, description strings and classes stay exactly as they are, so behaviour changes only in how lookup failures get reported. That reporting is probably an IllegalStateException naming the field, and I still need to confirm it. The same rewrite applies to the other binding classes. Afterwards I need to search for any remaining app.click references before deciding whether that helper package can go. A test should inflate the row layout, construct the binding and assert that each field is non-null with the expected type. It should also check that a layout missing one of these ids fails at construction with the quoted field name in the message.